LauncherPagerAdapter, which builds the pages for the app drawer, the settings panel, the customization pages and the launcher pages, extends a base class with an unclear name, u1.a_2, and overrides methods called a, b, c, d and e. Nobody can tell from those names what the pager expects, and the comments have to cross-reference single letters. The adapter should be a standard AndroidX pager adapter with the usual method names, so it works with the stock ViewPager and is readable. Paging behaviour for all four page types must stay the same.

Right now the adapter extends u1.a_2, and its whole contract with the pager sits in five one-letter overrides. From how each one is used, their roles are clear. a(ViewGroup, Object) removes the page view from the container. b() returns the page count for the current type. c() is an empty hook. d(ViewGroup, int) adds the stored page at an index and returns it. e(View, Object) is the identity check between a view and a page object. These line up exactly with PagerAdapter's destroyItem, getCount, finishUpdate, instantiateItem and isViewFromObject. So I plan to extend androidx.viewpager.widget.PagerAdapter and rename each override to match, and not keep a private base class that only copies it.

I could also keep u1.a_2 and just add Javadoc explaining each letter. That leaves a class nobody can work out without reading its source, and it ties every page type to a non-standard pager. Moving to the stock class lets the normal ViewPager drive the adapter directly, and the framework documentation then explains the lifecycle.

Two signatures change as well as the names. PagerAdapter's destroyItem takes the position as its middle parameter, so the override becomes destroyItem(ViewGroup, int, Object). The body does not need the position, because every type still just removes the object from the container and leaves the page in its list. finishUpdate takes the container as a ViewGroup, and it stays a no-op. instantiateItem can keep returning RelativeLayout, because a narrower return type than Object is a legal override. isViewFromObject keeps its identity comparison for every type, since each page object is the view itself. The switch on type, the casts of source, and the constructors all stay as they are.

The comments that refer to "d" and "b" need updating. They sit on the CustomizationPages constructor, where the shared static pages list is cleared, on destroyItem, on getCount, on the instantiateItem Javadoc, and in the dock page inflation. They should name instantiateItem and getCount so they still make sense. The note in getCount warns that the app drawer count is read live from gridColumns while pageViews was filled once. It describes what the code does, so I am only updating the method name in it.

Other files have to change too. Every place that calls a, b, d or e on this adapter, or hands it to a pager typed against u1.a_2, needs to switch to the PagerAdapter API. The pager widget itself has to be an AndroidX ViewPager, or something that accepts a PagerAdapter. Once nothing else uses u1.a_2, it can probably go. I still need to check that the androidx.viewpager dependency is declared in the build, because the new import will not compile without it.

For tests, I want to check each of the four types. getCount should return what the old b did: gridColumns for the launcher type, and 2 for SettingsPanel. instantiateItem should add the same view that sits at that index in the type's list and return it. isViewFromObject should be true only for that same view. destroyItem should remove the view from the container and leave it in the list, so calling instantiateItem again at the same index brings back the identical instance. A swipe test on a real ViewPager for each screen would show that the framework now calls these overrides instead of the old letter methods.